The view-model factories, EventStatisticsViewModel_Factory among them, are typed against an unclear interface named a_2. They use it both for the factory itself and for every dependency source they hold. This hides what the classes are and keeps them out of step with the dependency-injection framework the app relies on. The factories should be expressed in that framework's standard factory and provider types, so they read and behave like ordinary injection factories.

Today EventStatisticsViewModel_Factory implements a_2<EventStatisticsViewModel>. Its two fields hold a_2<SavedStateHandle> and a_2<WidgetRepositoryProvider>. The constructor and the static create method take those same a_2 types. Per the class comment, every get() builds a new EventStatisticsViewModel and asks both providers again. The name a_2 is unclear and says nothing about its role. In practice it plays two parts at once: the factory contract and the dependency supplier. That is the real problem. I want to split those two parts: the class implements dagger.internal.Factory<EventStatisticsViewModel>, and the held dependencies become javax.inject.Provider. That is the standard pairing, and it lets callers that pass plain Providers work without adapters.

The behaviour should stay the same. Field names, the argument order (saveStateProvider first, then repositoryProvider) and create's delegation to the constructor are all kept. The get() body is outside the part I touch, though it still needs a look to confirm it simply calls get() on each provider. The sibling factories need the same treatment: DrawViewModel, TableViewModel, StandingsTabsViewModel, DetailNoDuelViewModel, SummaryResultsViewModel and TopScorersViewModel. A few of those implement raw a_2, so they also gain a proper type argument. Any remaining users of a_2 probably need checking too. A test should build the factory from two Providers, call get() twice, and assert that it returns two distinct instances and queries each provider both times.